The goods-detail screen still depends on classes and resources that are moving out of the shared pelmelix core and oil modules into the pltpsuper app's own packages. It imports the base activity and string and general utilities from com.pelmelix.core, calls PltpUtil for dialing and screen measurements, and looks up approval icons, colors and drawables through com.pelmelix.oil.R. Once those copies go away, this screen no longer compiles. It should use the app's own base activity, utilities and resources and behave exactly as it does today, matching the neighbouring goods list, store adapter and job settings screens.

Right now FindGoodsDetailActivity extends com.pelmelix.core.BaseFragmentActivity and pulls StringUtil, Utils and PltpUtil from com.pelmelix.core.utils. Every reference to the approval badge goes through com.pelmelix.oil.R. That covers the iv_approve view lookup, the company, person and unapproved icons, the color_aaaaaa text color, the no_certified_user_info_stroke background, and the iv_approve case in onClick. Meanwhile the rest of the screen already uses com.alvebex.pltpsuper.R. The class is therefore split across two resource namespaces and two utility packages for no functional reason.

The sibling screens are being moved to the app's own packages at the same time. FindGoodsListActivity and GetJobSettingActivity now import BaseFragmentActivity from com.alvebex.pltpsuper.common. All three import StringUtil from com.alvebex.pltpsuper.utils, and FindGoodsListActivity also takes Utils from there. FindGoodsListActivity and StoreAdapter refer to com.alvebex.pltpsuper.R for the drawables and ids they used to get from the oil module. This class should follow the same layout. Otherwise it keeps a dependency on core and oil copies that are on their way out.

The swap is mostly mechanical. The base activity, StringUtil and Utils keep their names and just move package. PltpUtil is the one that needs care. In the new utils package its startIntentActivity and windowWidth helpers are reached through LXUtil. The nested PltpUtil.DensityUtil.dip2px becomes a top-level DisplayUtil.dip2px. I'm assuming those keep the same signatures, taking a context or activity plus an intent, or a context plus a dip value, and returning the same results. I still need to check that LXUtil and DisplayUtil really exist with those methods. If dip2px rounds differently, the 70dp side padding used to size the start and end labels would change slightly.

For resources, I'm switching the fully qualified references to com.alvebex.pltpsuper.R. I'm keeping them fully qualified, even though R from that package is already imported, so this edit stays a plain namespace swap that is easy to review. The drawables icon_approve_company, icon_approve_person, icon_unapprove_user and no_certified_user_info_stroke, the color color_aaaaaa and the id iv_approve all have to exist in the app module. If any of them lives only in oil, the build breaks and it has to be moved over. The onClick switch has a quirk: it now mixes R.id constants from a single R class, and in a library module those ids aren't final. If this code sits in a library module, the case label would fail to compile and the switch would have to become if/else. I should confirm which module this is.

The core networking, request and response models, the baidupush notification helpers and MyDrivedVehicleFragmentActivity stay where they are, so their imports don't change. Only the presentation-layer pieces that have app-local equivalents move. Migrating everything at once would widen the change well beyond this screen.

For verification, the build has to compile without any com.pelmelix.oil.R or com.pelmelix.core.utils.PltpUtil references left in this file. A manual or instrumented check should then confirm four things. Each authState branch shows the right badge image. The unauthenticated fallback shows the grey stroked "用户资料未认证" text. Tapping the badge still opens the certification view. The call button still dials the owner's number. A layout check on a couple of screen widths should show the start and end labels sized as before.